The local variable in the Callable that waits for the sticky MDRSAppInitializedEvent in AppDelegateBase has a garbled name, appInitializeee. It reads like a typo and makes the code harder to follow. I want it renamed to something clean, with no change in behaviour, as part of a broader readability cleanup.

Right now the Callable in AppDelegateBase declares a local called appInitializeee. It polls EventBus.getDefault().getStickyEvent(MDRSAppInitializedEvent.class) in a do/while loop until the result is non-null, then returns it. The extra "eee" suffix is unclear and suggests a misspelling. A reader may wonder whether it is meant to differ from some other appInitialized symbol, such as the Callable variable itself, which is also named appInitialized. Renaming the local to event removes that near-collision and reads naturally inside call().

This is a pure rename inside one method scope. The loop condition, the sticky-event lookup and the returned value stay the same. The spin without pausing also stays as it is, and that is out of scope here. Nothing outside call() references the local, so no other code has to change. Behaviour is unchanged, so no new test is needed; existing tests that wait on this Callable should still pass.